The screen tests repeat the same plumbing in several files: pressing an alert dialog's OK button and idling, reading the latest alert's title, reading a TextView's text, and spelling out fully qualified Android types inline. Tidy this so each test reads as plain intent and stays easy to maintain.

Across the screen tests, several files press the positive button on a dialog and then idle, read the title off the latest alert dialog through its shadow, or cast a found view to a TextView to get its text. StopDetailsTest even keeps its own private copy of that TextView helper. I will move these into the shared ScreenTest base as small static helpers: pressOk, latestAlertTitle, and a base-level shown. tapRow can also reuse the existing row helper. Then the tests in DashboardTest, AlarmTest, StopDetailsTest and SavedStopsTest call them, and the imports those tests no longer need go away.

In NearMeTest the map pins are cast using the fully qualified android.view.ViewGroup. Importing ViewGroup and using the short name fits the rest of the file. Behaviour should not change: the seven-pin count and the "Aldgate East Station" text on the third pin stay as they are. The tests should still pass unchanged, and that is the check that the refactor preserves behaviour.